The example host program that drives the ITAB multi-adapter currently shows only the receipt flow: it opens the adapter, runs one receipt, and closes it. It never shows the admin commands or the light tower, even though a self-checkout POS integrating the adapter needs both. Someone reading the example cannot see how to list the admin commands with their localized names, supply their inputs, run them and show the results, or how to drive the light tower. The example should exercise both after the receipt and before closing, and its class description should say so.

Right now ScoHostExample creates the ItabMultiAdapter, fires onSelfCheckoutCreated and onSelfCheckoutAllAdaptersCreated, and opens it with a listener that prints and queues events. It then runs a receipt: start, validate two items, tender, and a requestPosStateChange to IDLE. After that it calls onSelfCheckoutClosed. Administration and lights are never touched, so the example says nothing about two parts of the adapter surface a host needs.

I want the host to do what a real POS does. That means resolving a ResourceBundle from adapter.getResourceBundleBaseName(), asking administration().getCommands(bundle) for the commands, and showing each one's name through the bundle. Each command gets an input map covering its getInputParameters() keys, then I call execute and print prettyResult(). I don't want to hard-code each command's parameter names, because the set of commands may change. Filling every parameter with the first item's barcode from the receipt is a crude default. It is enough for lookup-style commands, and it keeps the loop generic. If a command takes no parameters, the map is just empty.

The light tower part stays small. I call switchOn with BlinkType.PULSATING and LightColor.YELLOW, then switchOff, printing after each call. The lights probably rely on the state/attendant notifier lifecycle step, so I also call onScoStateAttendantNotifierCreated after the all-adapters-created callback. That keeps the host's lifecycle order complete. I still need to check that getLights() actually depends on it. Everything runs on the main thread after the receipt and before close, in line with the class comment's warning not to call into the adapter from the event thread. The Javadoc needs updating to describe the new steps.

The bundle.getString lookup throws if a command's name key is missing from the bundle, so the properties file needs a look to confirm every command name is present. To check the example, I would run it against the stub unit and confirm that every command prints a result, that the lights calls return without error, and that closing still prints "closed".